The application's onCreate sets up dependency injection through opaque calls such as w00.a_2.d, h00.a_2.e, h00.a_2.a and i(loginModules). Nobody can tell from these names what they do. The setup should read as ordinary Koin startup so it is clear, maintainable and consistent with the other application classes.

Right now APP.onCreate restores the environment through AppConfig.restoreEnv. It captures this as app, because inside the block this means the receiver. It then calls w00.a_2.d with a lambda that calls h00.a_2.e(this), h00.a_2.a(this, app) and i(loginModules). Going by the neighbouring comments in the other application classes ("可选日志实现", "注入 app Context", "Koin 模块"), these are Koin's startKoin, androidLogger, androidContext and modules under unclear names. The behaviour is fine. The problem is readability and linking against real Koin types.

I'll switch to startKoin { androidLogger(); androidContext(app); modules(loginModules) } and add the Koin imports. I keep the captured app, because the block's receiver is not the application. The same rename has to go through the other application classes, the loadKoinModules and GlobalContext.getOrNull() check, and the Module, Scope and ParametersHolder casts in the Java callbacks. A test should check that after onCreate, Koin is started with the Android context set and loginModules resolvable.